The tabbed activity's toolbar setup stores the support action bar in an `InputController` and calls `setVisible(true)`. This reads as nonsense and mislabels the action bar. It should use the real AppCompat action bar type and plainly enable the home-as-up button, matching the other activities.

Right now `SuperTabActivity` sets the `MaterialToolbar` as the support action bar. It then holds the result of `getSupportActionBar()` in a variable typed `InputController`, imported from the unnamed package, and calls `setVisible(true)` on it when it isn't null. The purpose is to show the up arrow, and the toolbar's navigation click goes to `ButtonClickListener` with code 11. But the type and method names hide that. The same cleanup is going through the other activities: login, subscription, web page and the events tree. They all move to `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`, so this file should match.

I'll import `ActionBar`, retype the local variable, and call `setDisplayHomeAsUpEnabled(true)`. The null check stays in place, as it does in the other activities. After this, `InputController` is no longer used here, so its import can go. Other users of `InputController` still need a look before that class is touched. A quick check should confirm that opening the tabbed screen shows the up arrow and that tapping it still fires the listener.